The "add exercise" button in the exercise list is disabled once a workout reaches 40 exercises, but that cap is a bare number written into the UI. The button's cap should follow the app's shared model limit, so the UI and model agree and stay in sync if the limit changes.

Right now ExerciseListContent enables the FilledTonalButton only while workout.exercises.size is below the literal 40, and the comment above it repeats that number. The addExercise lambda appends a blank Exercise and copies the previous exercise's work value, or falls back to 30. Nothing ties the 40 to the limit the model layer defines for exercise count. Because the model already has a Limits object with MAX_EXERCISES, I'll import it and compare against that. I won't add a second local constant, since that would just move the duplicate.

The comparison stays strictly less-than. A list already holding the maximum disables the button, and one below it can still grow by one. I'm assuming MAX_EXERCISES is 40, which keeps current behaviour, but I still need to check its value. The comment should name the constant instead of the number. A test should pin that the button is enabled at MAX_EXERCISES minus one and disabled at exactly MAX_EXERCISES.